The copy-confirmation listener stores the file name in a field called `filName`. The name reads like a typo, and other names across the project also fail to say what they hold. I want this field named plainly so that readers of the copy and delete flow understand it at a glance. Behaviour must stay exactly the same.

`CopyClickListener` keeps three final fields: the `FileBrowser`, the `aimPath` target, and the file's name in `filName`. When the dialog is confirmed, it may first queue a `MenuAction.DELETE` for the current path joined with that name. It adds a "/" only when the current path does not already end with one. Then it queues a `MenuAction.COPY` from `browser.tempFilePath` to `aimPath`. The only problem is the misspelled field name. Nothing about the logic is wrong, so I rename it to `fileName` and leave everything else alone.

The field is private, so the rename touches its declaration, the assignment in the constructor and the two `append` calls in the delete branches. No caller outside the class should need an edit, though a project-wide search is cheap and I will still run one. I will leave the StringBuilder joining as it is, even though it could be simplified, so the change stays a pure rename. This is one step in a wider cleanup of unclear local and parameter names in other classes. A test only needs to confirm that the code compiles and that both delete paths still build "/a/b" from "/a" or "/a/" with "b".